The notification service carries leftovers that make it hard to read and easy to break. The tray's close button builds its settings intent from raw action and extra strings. The screenshot delay is a bare number that can drift from the delay the permission screen passes in. Names such as a throwaway intent variable, a "temp" screenshot method and a directory called "screenshot" don't say what they hold. Please tidy this so each piece reads plainly and relies on shared definitions, without changing any behaviour users see from the notification or from screenshots.

Today the CMD_CLEAR branch of the broadcast receiver builds an Intent named intenta. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and the package extra to the literal "android.provider.extra.APP_PACKAGE", adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment explains that the close button opens this app's notification settings instead of removing the notification. That behaviour stays. I only replace the literals with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which hold the same values, and rename the variable to settingsIntent. These are compile-time string constants, so they are probably inlined and run fine on older devices. Lint may still flag the API level, and I should check that. The file also needs an import of android.provider.Settings if it doesn't have one yet.

The static statusBarHideDelay field is hard-coded to 500. The permission activity already passes Constant.STATUS_BAR_HIDE_DELAY when it starts the service, so the service's own default should come from the same place instead of repeating the number. The comment beside the postDelayed call says "500 ms by default". Before relying on that, I need to confirm that Constant.STATUS_BAR_HIDE_DELAY is in fact 500, so the wait before capture does not change. The same caller currently passes the literal "service.action.screenshot" as the action. It should use NotificationService.SCREENSHOT, which handleIntent already switches on. That means checking that SCREENSHOT is visible from the permission activity and holds that same string. If it didn't, the switch would fall through to default and no screenshot would be taken.

The other edits are names and local variables only. startScreenshotTemp becomes startScreenshotFromIntent, and handleIntent is its only caller here, though I should search for other references. The File for Constant.LOCAL_GALLERY_PATH is a directory, not a screenshot, so galleryDir is more honest; the exists/mkdirs check stays. The one-off NotificationManagerCompat and Handler locals are inlined. notify still runs before startForeground with the same NOTIFICATION_ID and notification. The runnable still reads mMediaProjection and mScreenshotFilePath when it fires, so the documented behaviour, where a second shot inside the delay replaces both, does not change.

I considered going further, for example capturing the path and projection in final locals so overlapping shots don't interfere. That would change behaviour, so it does not belong in a tidy-up. Alongside this, the permission activity renames its static From to fromFlag and swaps its "aaaaaaa" log tags for one built from AppConfig.APP_TAG. ScreenshotManage drops an unused fileImage variable and a needless !! on the bitmap. Neither of those touches this file.

No new logic needs testing, so checks should pin down equivalence. Tapping the close button should still open the app's notification settings page. The screenshot action sent from the permission screen should still reach the capture path. The capture should still wait the same delay and write a millisecond-named PNG into the gallery directory, creating the directory when it is missing.